The factory that builds FavoritesViewModel is out of step with the other view-model factories. It implements a `Factory` from an `internal` package and takes `InternalProvider` arguments. It also pulls `OfflineTransitionFeatureConditionHelper` from an `offlinetransition` package, while its siblings now use Dagger's own `Factory`/`Provider` types and the helper from `app.offline`. As a result it cannot be wired alongside them by the generated component, and it refers to a helper type the rest of the app no longer uses. It should line up with the sibling factories so the favorites screen is constructed the same way as the others.

Today `VelvirexComponentFactory` implements `Factory<FavoritesViewModel>` from `internal.Factory`. It holds twenty-eight provider fields typed as `InternalProvider<...>`, and both the constructor and the static `create` take the same twenty-eight `InternalProvider` arguments. Two of them are deliberate duplicates of an earlier type. `notificationProvider` is a second `OfflineModeManager` source that feeds `injectConnectivity`, and `previewProvider` is a second `SdkSessionManager` source used only for `injectRestClient`. The file also imports `provider.Provider` and takes the helper from `offlinetransition.OfflineTransitionFeatureConditionHelper`.

The sibling factories have already moved to `dagger.internal.Factory` and `dagger.internal.Provider`, and all three take the helper from `app.offline`. `ListTemplateViewModelFactory`, `DocumentSearchFactory` and `CellPresenterProvider` all do this. This one is the outlier, so whoever builds it ends up handing it a different provider type than everything around it. The fix is to make it speak the same vocabulary: `dagger.internal.Factory` for the interface, `dagger.internal.Provider` for every injected dependency, and `app.offline.OfflineTransitionFeatureConditionHelper` for the helper type. `ClientRefreshManager` stays at `refresh.ClientRefreshManager`, which also matches where `DocumentSearchFactory` now imports it from.

The tricky part is the existing `provider.Provider` import. The siblings simply import `dagger.internal.Provider` and write the short name `Provider`. This file, though, already gives the short name `Provider` to a different type, probably used somewhere in its body. I don't want to silently change what that usage means. So I map the old import to `javax.inject.Provider` and keep the short name bound to that. Every field and parameter then spells out `dagger.internal.Provider` in full. Java won't allow two single-type imports with the same simple name, and fully qualifying the dependency providers keeps the distinction obvious to a reader.

I considered the alternative of importing `dagger.internal.Provider` and qualifying the `javax.inject` one instead. I rejected it because it would need edits in places outside the field and signature block. The long qualified names are noisy, but they sit only in declarations. The lines are long, but the wiring reads unambiguously.

Edge cases: the two duplicate-type providers must keep their positions in both the constructor and `create`. Mixing up `sessionProvider`/`notificationProvider` or `velvirexProvider`/`previewProvider` would still compile but inject the wrong instance into the wrong slot. The argument order passed from `create` to the constructor stays the same, and the assignments in the constructor body are untouched. Anything that constructs this factory now has to supply `dagger.internal.Provider` instances. That caller, most likely the generated component or a module, needs a look to make sure it isn't still passing the old `InternalProvider` type. Any remaining reference to the `offlinetransition` helper package elsewhere should also be checked.

A test should construct the factory through `create` with stub `dagger.internal.Provider` instances and call `get()`. It should assert that a `FavoritesViewModel` comes back, and that the connectivity and rest-client members receive the instances from `notificationProvider` and `previewProvider` rather than from their same-typed counterparts. Compiling the module alongside the updated sibling factories is itself the main check that the types now agree.